Disposing of a subscription to a CDN-cached GraphQL query does not cancel the underlying network call; the request keeps running and may still deliver a result nobody wants. The CDN query should behave exactly like the regular shop GraphQL query, including cancellation and how responses are delivered, so callers of either path get the same lifecycle.

Right now `query` builds a `Flowable` that creates an `ApolloCall` from `apolloClient`, registers `call::cancel` through `emitter.setCancellable`, and enqueues a callback. Its doc promises the response arrives on the main thread. `queryCdn` duplicates this by hand against `copyApolloClient`. It emits `onNext`/`onComplete` or `tryOnError`, uses `BackpressureStrategy.LATEST`, and wraps the result in `call(...)`. It never registers a cancellable, so disposing leaves the Apollo call in flight. Having two copies is how they drifted apart.

I don't want to patch the missing `setCancellable` into the CDN copy and keep both. Instead I'll move the body of `query` into a private overload that takes the `ApolloClient`. The public `query` passes `apolloClient`, and `queryCdn` passes `copyApolloClient`. Then any later fix lands once. `queryCdn` stops going through `call(...)`, so I still need to check what `call` does, probably scheduling, and make sure the shared path covers it, given its main-thread promise. I also need to confirm the shared callback handles failures the way `queryCdn` did. A test should dispose a `queryCdn` subscription before the response arrives and check that the Apollo call is cancelled and nothing is emitted. It should also check that responses and errors still reach the subscriber on the main thread.